The WelvoNor actions interface still makes callers pass an OnActionSideEffectInvoker, and its methods return an untyped Any?. The sibling action interfaces are moving to plain suspend calls. WelvoNor story fetching and loading should match them, so callers can just await the work with no invoker plumbing.

Today fetchWelvoNorStories, loadWelvoNor and fetchWelcomeStories in WelvoNorActions each take an OnActionSideEffectInvoker and return Any?. The interface already declares loadWelcomeStoryState as a plain suspend function, so it mixes two styles. The notifications, GardeLia, settings and activation interfaces are dropping their invokers in favour of suspend functions. Leaving this one behind would keep a second calling convention alive just for WelvoNor. I make all three suspend functions that return Unit. The invoker parameter goes away, and so does its import. I leave showWelvoNor and setWelvoNorShown alone, since they are plain synchronous setters.

Every implementer and call site probably still passes an invoker or uses the Any? result. Those need updating so they call from a coroutine scope and do the dispatch internally. Tests should check that calling each suspend function triggers the same fetch or load, with the same state, that the invoker path used to trigger. They should also check that loadWelvoNor still honours the BraceletsState it is given.